The two-entry static array on Platform that records which controller each fighter side uses is named keyboardIds. It actually holds controller/pad indices per side, not keyboard identifiers. The name misleads anyone reading the input and setup code, and should say what the array holds.

The array holds one entry per side, initialised to 0 and 1. The settings load fills it from SIDE0/SIDE1, taken modulo controllerCount, and overrides it to 2 or 3 when more controllers exist. The controller setup menu writes it and bumps the other side so the two never share a pad. processInput scans it to find which side owns a pad. Its values index slotButtons and gamepad slots, so "keyboardIds" sends readers looking for keyboard devices. That concept is already used elsewhere, in keyboardCodes and in the renderer's keyDevices. I'm renaming it to sideControllers and leaving its contents and behaviour alone.

The rename has to reach every use: GameMenu, GameLoader's save of SIDE0/SIDE1, GameEngine's reset loop, Platform's pad lookup, the renderer comment, and ControlsTest, which reads slotButtons for side 0's controller. The stored property names SIDE0/SIDE1 stay, so saved settings still load. The existing test should pass unchanged once it reads through the new name.